The prompt debug dialog calls layout helpers whose names say nothing about what they do: u17.N, u17.K, SizeModifierHelpers.b and e, and y41.M. A reader has to consult the comments, or jump into each helper, to learn that the column fills the width, is height-bounded to 0..480, and scrolls, or that turns are padded by 10. The same helpers are used across many screens. I want these call sites to read by intent (fill width, bounded height, scroll state, padding) while the dialog looks and behaves exactly as it does today.

The prompt debug content builds a column modifier by chaining three opaque helpers. The comment above it explains the meaning: take full width with SizeModifierHelpers.b(modifier, 1.0f), bound the height between 0.0f and 480.0f with SizeModifierHelpers.e, then apply u17.N with a scroll state from u17.K(composerImpl) and the flag true. The card surface uses SizeModifierHelpers.b again. The turn list pads by 10.0f through y41.M. None of these names carries meaning, so the comments are the only documentation.

The other screens that change alongside this one use the same helpers, so the right fix is to give them readable names once and update every caller. The renaming is: fillMaxWidth for b, heightIn for e, height for c, requiredWidth for g, scroll for N, rememberScrollState for K, typography for B, colorScheme for w, padding for both y41.M and y41.N, and FillWholeMaxSize for the static c field. I could add wrapper methods and leave the old names in place, but then two names would exist for one behaviour. A full rename keeps a single vocabulary. Because it is a rename, every argument, including the trailing mask 1 on heightIn and the scroll flag, has to stay untouched. Renaming M and N to the same name, padding, only works if their parameter lists differ, which they appear to: one takes a single value and the other takes two. I still need to confirm that the overloads resolve correctly.

SizeModifierHelpers ends up with a method called height and, in all likelihood, a static field FillWholeMaxSize replacing c. I need to check that no remaining call site uses the bare c field or the l helper ambiguously. l, seen in CatalogUtil, may still need its own meaningful name. Every caller across the project must be updated in the same change, or the build breaks, so I will search for each old name and not rely only on the files I have open.

No behaviour should change. A test, or a screenshot comparison, should pin down that the debug column still caps at 480 height and scrolls, that the card fills the width, and that turns keep their 10 padding and 8 spacing. A clean compile across all modules is the main check that no caller was missed.